The prayer-alarm presenter contract is a standalone top-level interface whose name contains a dollar sign, FenbeVikContract$Presenter. Every fragment that extends DeskClockFragment has to import and spell that awkward name. Make it an ordinary nested Presenter type inside a FenbeVikContract interface, so the fragments and the presenter reference it in normal Java style.

Right now ClockFragment imports com.transsion.deskclock.muslims.FenbeVikContract$Presenter. It uses that as the type argument to DeskClockFragment and as the return type of createPresenter, which returns null because this fragment has no presenter. AlarmFragment, TimerFragments and FenbeVikFragment follow the same pattern, and FenbeVikPresenter implements the interface. I am turning the interface into a nested Presenter inside a public FenbeVikContract interface. The dollar-sign name is unclear, and a dollar sign in a source-level name is easy to confuse with the binary name of a nested type. I am not renaming it to some flat identifier, because "Contract.Presenter" is the grouping the name already points to.

In each fragment, the import becomes FenbeVikContract and every use becomes FenbeVikContract.Presenter. FenbeVikPresenter's implements clause and its @Override comments change the same way. The interface's methods stay as they are. Nested interface members are implicitly public, so the package-private-looking "interface Presenter" should still be visible outside its package. Beyond this, a clean compile of all DeskClockFragment subclasses is the main check. I still need to look for any leftover references elsewhere, such as reflection, ProGuard rules or other subclasses.